The button-related classes declare their colors field and constructor parameter with the opaque type androidx.compose.material3.w. That type name says nothing about what it holds, and it is hard to read or match against the Material3 button API. The colors should carry the descriptive ButtonColors type everywhere they appear.

Right now ButtonStyledContent stores `colors` as `androidx.compose.material3.w` and takes the same type in its constructor. It sits next to the containerColor, contentColor and interactionSource fields. The name `w` is unclear, even though the value is clearly the button color set. Callers such as the date-picker dialog lambda and the action-button content get this value from ButtonDefaultsKt.textButtonColors or buttonColors. So the value really is a Material3 ButtonColors.

I'll retype the field and the constructor parameter to `androidx.compose.material3.ButtonColors` and leave the field order and the other parameters alone. This can't be done in one class only. Every holder that passes the same value along has to change in the same pass, or the types won't line up. That means ButtonRender, ButtonDelegateWrapper, ButtonWithParams, ButtonComposable and ButtonDelegateCall, plus the local variables in the dialog and action-button code. I should still check the places where the field is actually read, probably in invoke, and make sure nothing there still names `w`. A compile of the whole button path is the main check, along with a quick look that the buttons still render with their colors.